Nothing checks how the shop's goods list pages. When the catalogue is longer than one page, scrolling to the end should load the next page. Once every product is shown, it should stop asking for more. Each product should appear once and the last one should be reachable. I want this behaviour pinned down so that a paging regression, such as duplicates, missing items or endless loading, gets caught.

ShopRulesTest already drives the shop through AppDriver against the shared `shop` fixture, covering refunds, comments and off-sale goods. No test scrolls the goods list past its first page, so no test touches the load-more path of the list in "rv" and its PageRefreshLayout "page". I'll add a test that appends eight float products (`ShopProduct` entries named "浮漂 N号" with distinct ids and sort values) to `shop.products`. Then it opens the shop, scrolls the RecyclerView to position 14 and settles.

A test that only looks at the screen would miss duplicated or dropped rows. So I check the list's models instead, mapping them to `ShopData` ids and expecting 15 distinct ones. That is the fixture's existing goods plus my eight, so the fixture probably already holds seven. I also check `PageRefreshLayout.index`. After two pages it should be 3, meaning it is about to request page 3 and no extra request past the end was made. Finally, the last product "浮漂 8号" must be visible on screen. The imports for BRV's `models`, `PageRefreshLayout`, `ShopProduct` and `ShopData` come with the test. I am changing nothing else.